The project's Android code carries casts that add nothing and trigger IDE and lint "redundant cast" warnings. In the third complaint-view recycler adapter, the keyboard-hiding code casts `parentView` to `ViewGroup` just to get a window token. These casts should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In `CV_Three_RecyclerAdapter`, the validation loop checks each item's `getComplaintReason()` and `getComplaintReasonType()`. If the reason is null or empty, or the type is null, it hides the soft keyboard and returns false. Otherwise, after the loop, it hides the keyboard and returns true. Both places call `imm.hideSoftInputFromWindow(((ViewGroup) parentView).getWindowToken(), 0)`. `getWindowToken` is a `View` method, so the `ViewGroup` cast gains nothing. If `parentView` is not declared as a `ViewGroup`, the cast is also an extra runtime check that could only fail, so I drop it in both calls. I'm not pulling the repeated keyboard-hiding code into a helper, because this is meant to be a cleanup that changes no behaviour.

The same cleanup goes into other files: an `inflate` result cast to `View`, a `(String)` cast, `fragment as Fragment`, and a `(Context) this`. In `MainACt` I keep the `OffersView`/`OffersDataView` casts, because they choose which view each presenter gets. A test should pin the adapter's validation: false for a missing reason or reason type, true otherwise, with the keyboard hidden in both paths.